The descriptor for the ColumnData union types its per-element readers too loosely. In every case reader (ints, shorts, longs, doubles, decimals, strings, booleans, binaries, dates, durations, times, datetimes, uuids, voids), the function that reads one optional element is declared to return a bare, raw Optional. The surrounding reader, however, promises a list of Optional of the case's element type. That mismatch breaks type checking, or at best leaves unchecked conversions, at the point where ColumnData is read from a DataSupplier. Each element reader should carry its real element type, so the descriptor type-checks cleanly and its lists match what the ColumnData builder accepts.

Each `_xxxConsumerInner1` field in the ColumnData descriptor is a `Function<DataSupplier, List<Optional<E>>>`, where E is the case's element type: Integer for ints, `byte[]` for binaries, `java.time.LocalDate` for dates, and so on. Inside each one there is a local `lambda1` that reads one element. It builds an inner `lambda1_1`, already correctly typed as `Function<DataSupplier, E>`, which calls the matching scalar method on the supplier (`intValue`, `binaryValue`, `dateValue` and the rest). `lambda1` itself, though, is declared as `Function<DataSupplier, java.util.Optional>` with a raw Optional.

The raw type is the cause. `lambda1` is probably passed to the supplier's list reader to produce the `List<Optional<E>>` the field returns. If that reader is generic in its element type, as `optionalValue` on DataSupplier is with its `Function<DataSupplier, ? extends T>` parameter, the element type gets inferred from the target `List<Optional<E>>`. A function returning raw `Optional` is not a subtype-compatible argument for `? extends Optional<E>`. At best that is an unchecked conversion, and quite possibly a compile error. Even when it does compile, the element type is lost exactly where the values go into the builder's `addAllInts(List<Optional<Integer>>)` and its siblings.

The fix I want is to declare each `lambda1` as `Function<DataSupplier, Optional<E>>`, using the same E already spelled out in the field's own return type and in `lambda1_1`. The alternatives the code suggests are worse. One is to cast the list result to `List<Optional<E>>` and add `@SuppressWarnings("unchecked")`. That hides the mismatch instead of removing it, and would also mask a future case whose reader really returned the wrong type. Another is to drop the explicit type and lean on inference with `var` or an inline lambda. That moves away from the explicit, fully qualified style every other declaration in this descriptor uses, and makes errors harder to read. Writing the type out is local, needs no casts, and lets the compiler check that `lambda1_1`'s E matches the Optional's E.

The edge cases are in the element types. `byte[]` is an array type and is fine as a type argument, so the binaries case becomes `Optional<byte[]>`. That matches the builder's `addBinaries(Optional<byte[]>)`. The voids case reads through `booleanValue` and its field returns `List<Optional<java.lang.Boolean>>`. The builder's `addVoids` likewise takes `Optional<Boolean>`, so its element reader should be typed `Optional<java.lang.Boolean>` to match, and I leave the reading logic itself alone. Decimals use `java.math.BigDecimal`, and the time cases use the `java.time` types already named in their fields. The remaining lines of each reader, after `lambda1`, need to be checked against the list reader's signature so nothing else still leans on the raw type.

Beyond this descriptor, whatever produces these descriptors probably emits the same raw `Optional` for optional elements in lists elsewhere. It needs a look so other union or record descriptors with `list<optional<...>>` fields get the same treatment. The JSON supplier that reads into these descriptors should not need to change, because the readers' runtime behaviour is identical and only the static types improve.

A test should compile the descriptor with unchecked warnings treated as errors, so a reintroduced raw type fails the build. It should then round-trip a ColumnData of each case through the JSON codec, including empty optionals mixed with present values. Binaries and the voids case deserve attention in that round-trip, so the test pins down that the built case holds a list whose elements are Optionals of the right type.